Several activity and fragment tests repeat the same four-line check: trigger an action, expect the server-not-found alert, then confirm the screen is no longer locked. The duplication is noisy and easy to get subtly wrong. I want this check expressed once and reused wherever a request is expected to fail.

Today the tests for VerifyMobileActivity, Purchase, PayMoney, ProfileFragment and SetupProfile each capture latestAlertDialog(), perform an action, assert that nextAlertMessage(before) equals the serverNotFoundMsg string, and assert that locked(activity) is false. ProfileFragmentTest and SetupProfileActivityTest even reuse a mutable `before` variable across two checks, which is easy to forget to reset. The shared AppTest base already holds latestAlertDialog, nextAlertMessage and locked, so that is where one helper belongs.

I'll write it as an extension on Activity that takes the action as a lambda. That way it captures the "before" dialog itself, and callers read as a single statement. The alert message comes from getString on the receiver, so it resolves the same way as the old activity.getString calls. The assertEquals and assertFalse imports move into AppTest, and VerifyMobileActivityTest no longer needs assertFalse. The other test files probably still use their own imports elsewhere. Each call site must keep the same ordering: the fault is set up first and the action runs inside the block.